Several fields and methods that GameScreen uses have names that say the wrong thing about their job, and this makes the render loop and the effect setup misleading to read. The flag that shows Battle's toast is named as though a menu were open. The toast's countdown is named like a Y offset. The sprite animation behind the weather and particle effects is named like a popup. The calls into GameProgress's transition drawing, BattleScene's fade and BattleScene's run state also carry generic or wrong names. I want these to read for what they actually do, with no change in behaviour, so the next person working on this code is not misled.

GameScreen has a boolean, hasMenu, and an int, extraY, and both belong only to Battle's toast. Battle.showToast sets extraY to the duration and sets hasMenu true. Each frame, drawToast decrements extraY, and when it reaches zero or below it resets extraY to 0 and clears hasMenu. The paint code in GameScreen draws the toast only while hasMenu is set. None of that involves a menu or a vertical offset. The names are simply wrong, and a reader who tries to work out where a menu is opened will go the wrong way.

The popup field is similar. The effect setup loads it from /u/bs, /u/hb or /u/shuye, depending on the effect id, and then clones it into the sprites array. When the id is -1 it is cleared together with particles and sprites. It is the shared animation for the ambient effect, so effectAnimation describes it better. I am renaming only the fields. I am keeping the hasEffect and particle logic exactly as it is.

The same rename happens in the other classes, and GameScreen has to follow it. GameProgress.onInput does not handle input. It draws and advances the transition and runs the pending action on the last frame, so it becomes drawTransition. BattleScene.paint2 draws the fade back in after a won battle, so it becomes drawFade. BattleScene.phase2 is the 0 for "set up a new battle" and 1 for "running" state, so it becomes runState. resetScene sets runState to 0 and cycle to 0 and then switches to state 3, just as it does now. Battle's toast code and its comment move over to toastTimer and toastVisible. The stat arrays in GameProgress and the Assets tables are being renamed at the same time, and I need to check every other reference to these names across the project.

I considered leaving GameScreen alone and adding accessors with better names, but that would keep two names for one thing. Because these are plain public fields that are touched directly from several classes, a straight rename is cleaner. The compiler will then catch any access I miss. One risk is a reference by string or by reflection, which this kind of code is unlikely to use, but I should still search for the old names. Another point is that toastTimer now sits in the same declaration as transitionSpeed, textY and the others, and its initial value of 0 stays the same.

This is a pure rename, so a test should pin down that the behaviour has not changed. Calling showToast with a duration of N should make the toast visible for exactly N drawToast calls and then hide it, with the timer left at 0. Setting effect ids 3, 4 and 5 should still give 60, 7 and 30 sprites, all built from the loaded animation. Setting id -1 should null the animation, the sprites and the particles. resetScene should leave runState and cycle at 0 and the screen in state 3.